Four new layouts are now in the app: fragment_apply_bill, fragment_submit_receipt_confirm, item_home_common and item_todo_reimburse. The data-binding mapper class has no entries for them. When the app inflates any of these through DataBindingUtil, the mapper returns nothing. The screens that use them cannot get a binding and break: the apply-bill fragment, the receipt submit confirmation, the common home item and the pending-reimbursement item. The mapper needs to recognise these four layouts, both by layout id and by tag. Each one should produce its matching binding class, the same way every existing layout does.

The mapper class (DataBinderMapperImpl, extending DataBinderMapper) works from two lookups. The first is a switch on the layout resource id. For each known layout it reads the view's tag and throws a RuntimeException if the tag is null. It builds the binding when the tag equals the expected "layout/<name>_0" string, and throws an IllegalArgumentException naming the layout otherwise. The second lookup is a switch on the tag string that returns the resource id. Neither lookup knows about fragment_apply_bill, fragment_submit_receipt_confirm, item_home_common or item_todo_reimburse, so inflating those layouts through data binding cannot produce their binding classes.

The fix follows the existing pattern exactly, and the mapper is written entirely in that one style. Each of the four layouts gets a case in the id switch that checks for its "_0" tag and constructs its binding with bindingComponent and view. The error message for each case names that layout. Each tag also gets a case in the reverse switch that returns the matching R.layout id. The binding classes have to be imported: ApplyBillFragmentBinding, FragmentSubmitReceiptConfirmBinding, ItemHomeCommonBinding and ItemTodoReimburseBinding.

The class names need care. fragment_apply_bill maps to ApplyBillFragmentBinding, not a name derived from the file, so that layout probably declares a custom class name in its data element. I should confirm that in the layout XML. The existing comment saying fragment_common_scroll binds to BottomButtonPageBinding shows this project already does that. The other three follow the default naming. A wrong name here would either fail to compile or point at a stale class.

I only handle the "_0" tag variant, as the neighbouring entries do. If any of these layouts has land or sw-qualified versions, they would produce other tag suffixes and need their own branches. I still need to check the resource folders for that. Inside the id switch I place each new case in alphabetical order by layout name, matching its neighbours, though order there has no effect. The reverse-lookup cases carry no ordering meaning either, so I put them beside existing entries.

Besides the four new cases in each switch, the mapper probably keeps some count of known layouts or an index table. If it does, that needs to agree with the new entries, and I need to look at the rest of the class. Each binding class must exist with a constructor taking the component and the view, and the layout files must be wrapped in a layout root so they carry the expected tag. Those pieces live outside this class and I need to confirm them.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is of the expected class. It should also check that looking up each "layout/<name>_0" tag returns the correct resource id. A negative case would give one of these layouts a view with a wrong tag and assert that the IllegalArgumentException message names that layout. A null tag should still raise the "view must have a tag" RuntimeException.